Recharge dialogs, list adapters and popups all call SpanUtil or ColorTextHelper to render a title, button label or percentage at a given size. They use a dozen different method names for what looks like the same job. One clearly named call should replace them, so readers and new screens stop guessing which helper to use.

In this bundle fragment the buy button title goes through SpanUtil.buildTitleSpan(model.title, 22). The extra percent goes through SpanUtil.buildPercentSpan(model.extPercent, 17). Other screens do the same thing with buildColorText, buildButtonText, buildPercentageSpan, createColorText, buildTextSpan, buildColoredText, colorText, buildSpan, sizeText and ColorTextHelper.spanText or spanPercentText. Every call takes a string and a size, and the names drift by screen. Several of these names mention colour, but the callers only pass a size, so the names don't match what the callers ask for. I'm moving every call site to one SpanUtil.sizedText(text, size) rather than keeping the aliases. Aliases would leave the confusion in place. I still need to check that each old helper really produced the same span, because any helper that also coloured or split the text would change appearance.

The calls here stay inside the existing null and blank checks on cardInfo and extPercent, so the edge cases don't change. Imports of ColorTextHelper have to be swapped for SpanUtil elsewhere. The exposure callback overrides in several files get renamed to onExposure at the same time. A test should pin down that sizedText applies the requested size to the whole string and handles an empty string.